The Type5 card loads its title image and its left image through two different image-loader calls, even though both come from URLs in the same bean. The image loader's API is being consolidated, so this binder should load both images the same way. That keeps it consistent and keeps it working against the reworked loader.

Right now the binder calls ImageLoaderFactory.getInstance().loadImage for titleImage but displayImage for leftImage. Both take a context, a URL string from type5Bean and an ImageView. Elsewhere in this round of loader cleanup, the displayImage call that takes a file becomes loadFile. loadImageResource and one loadImage call become loadResource, and loadRoundedImage becomes loadSquare. So the string-URL form of displayImage is probably going away or being folded into loadImage. I need to confirm that against the loader interface.

The simplest fix is to route leftImage through loadImage with the same arguments, exactly like titleImage. Adding a URL overload under a new name would only duplicate loadImage. The comment above these calls explains the loadImage/displayImage split, and it will no longer be accurate afterward, so it needs a look. A quick check should confirm that both images still render for valid URLs and handle empty URLs the same way.